Units that belong to no march path, or that are added before any groups exist, crash the battle scene when it places them. Such units should still be added to the scene, just without a position along a path, so that battles with unmatched units keep working.

Right now findGroup loops over groups with no check. If groups is still null when a unit comes in, that loop throws. If no group's config connects the unit's id and type, findGroup returns null. The code that places the unit then calls group.placeUnit and group.config.matchesForward on that null. The comment already admits it assumes a matching group exists, and that assumption is exactly what fails.

I'll make findGroup return null when groups is null, so callers get the same "no match" answer as when nothing connects. At the call site I'll skip placement when the group is null, but still append the view to pendingUnits, so the unit is added without a path position. I prefer this to throwing or making an empty group on the fly, because a missing group doesn't look like an error worth aborting the scene. Other callers of findGroup may also dereference its result and still need a look. Tests should cover two cases, a null groups list and a unit with no connecting group. In both, the unit should end up in pendingUnits with no exception.